The train-ticket (TTT) reminder notification can be wrong in two ways. After the reservation is refreshed, the notification still decides eligibility and fills in the destination and hours-before-departure from the data it had before the refresh. On Android 12 and newer, tapping a notification whose request code was used before can open with the old extras. The notification should always reflect the refreshed reservation, and the tap should carry the current data on every Android version.

In the alarm service, the comment says eligibility is checked again after the update. The block that follows reads from `reservation`, while the refreshed result is in `reservationAnswer`. The `EligibilityHelper.isNotEligibleForTtt` call, the `isTttAvailable` test, the first journey's destination city and the `departureDate` used for `nbHoursDelta` all come from the old object. So a reservation that became ineligible could still trigger a notification, and one that became eligible could be skipped. I will switch all of these reads to `reservationAnswer`, which is probably the updated reservation. The hours logic stays the same: `toHours` truncates, and a missing departure date falls back to 0.

The second problem is the PendingIntent flags. On S and later the code passes only `FLAG_MUTABLE`. Without `FLAG_UPDATE_CURRENT`, a PendingIntent that already exists for the same `notificationId` keeps its old extras. Older versions pass `FLAG_UPDATE_CURRENT` alone. I will combine both flags on S and later and leave the pre-S branch as it is. I keep the mutability flag rather than switching to `FLAG_IMMUTABLE`, because the existing choice of mutable may be relied on by whatever handles the intent, and I have not checked that. The comment above the call needs updating too: it should say the mutable flag is added on S while `FLAG_UPDATE_CURRENT` applies on all versions.

For tests, I want a case where the stored reservation and the refreshed one disagree on eligibility or availability. The notification should follow the refreshed one, and its text should use the refreshed destination and departure time. On API 31 or later, two notifications with the same id should deliver the second set of extras. A check on the flag value passed should pin the combined flags.